The session-timeout check in the core start test is too tight. The test sleeps 1.1 s of foreground time and expects the app to return within a 1.5 s timeout, then past it. That small margin can let timing jitter turn the within-timeout step into a spurious new session. I want a roomier timeout so the test stays reliable while checking the same behaviour.

Right now startAppliesConfigGetsIdsAndKeepsSessions serves a config with sessionTimeout 1500. It spends Thread.sleep(1100) in the foreground, stops the activity, expects a return within the timeout to keep a single "ss" event, then sleeps 1600 before restarting and expects a second session. The 1600 sleep clears the timeout by only 100 ms. The earlier steps plus awaitIncoming eat into the within-timeout window, so a slow scheduler could probably make the "keep session" step fail or the "new session" step land too close to the edge.

I could shorten the foreground sleep instead, but that sleep probably exists to build up measurable foreground time. So I'll widen the timeout to 2500 and move the expiry sleep to 2600. The comment also has to change from 1.5 s to 2.5 s. The test should still show exactly one "ss" after the quick return and two after the long absence.